In LegacyRequest's response handling, the value read from the result key is stored in a variable called result2. The name says nothing about what it holds and sits awkwardly next to result. Give it a name that describes its role as the result status, with no change in behaviour.

The handler parses result into a JSONObject. It reads the success flag with optBoolean(SUCCESS_KEY) and the result field with optString(RESULT_KEY), storing the latter in result2. When isSuccess is false, it checks whether result2 equals "OK" as a fallback path that still sets errorCode to code and then looks at DATAS_KEY. The name result2 reads like a second copy of result and hides that the value is a status string. I'm renaming it to resultStatus so the else-if branch reads as a status check.

This is a local-variable rename only. The declaration and its one use in the "OK" comparison change together. optString still returns an empty string instead of null when the key is missing, so the equals call behaves exactly as before. Other uses of result2 in the method may sit outside the lines I'm touching, so I still need to check the rest of the method. There's no new behaviour to test, and existing parsing tests should keep passing.